The sync pill and its sheet of pending changes no longer fit the reworked shared UI pieces and sync actions, so this screen falls out of step with the rest of the app. The pill should keep the same three states: offline, "Syncing N change(s)…" and "N change(s) not applied", with the same colours and the same press feedback. In the sheet, Dismiss and Try again should still work for refused changes and for failed photo uploads. Technicians rely on this view to see and clear stuck work, so it must keep working.

Today SyncPill picks its look through a `when`. Offline wins first, then `waiting > 0`, then `refused > 0`, and otherwise it shows nothing. Each branch builds a Quad4 with a label, a fill colour, a text colour and a boolean, plus a fifth argument that is always `null`. The pill row uses `pressable(onClick = onClick, scale = 0.97f)`. In the sheet, ChangeRow calls `OutboxActions.dismiss(row.id)` and `OutboxActions.retry(row.id)`, and UploadChange calls `UploadActions.retry(u.id)` and `UploadActions.dismiss(u.id)`. All of these pass only an id.

The surrounding UI code is being rebuilt. There is a new shared components file with a press-scale modifier, and this file has to follow the shapes those pieces now have. The fifth Quad4 slot never carries anything here, so I drop it and build the value from four arguments, which also matches the name. I still need to check that Quad4's definition changes with this. For `pressable`, the press-scale parameter is probably now called `pressedScale`. I rename it at the call site and keep 0.97f, so the feel of the press stays the same. For the actions, I switch to helpers that take the whole row: `dismissRefused(row)` and `retryRefused(row)` for outbox rows, and `retryUpload(u)` and `discardUpload(u)` for uploads. I could keep calling the old id-based objects, but passing the row lets the helper use whatever else it needs without another lookup. Those helpers still need a look to confirm they exist with these signatures and are suspend-safe to call from `scope.launch`.

Some behaviour must not move. The order of the `when` stays offline, then waiting, then refused. The singular and plural wording stays, as do the colours per state and `clickable` being true only while syncing. "Try again" on a refused change still appears only when `row.canRetry == 1`. The button order stays as it is: Dismiss before Try again for outbox rows, and Try again before Dismiss for uploads. The click lambdas stay under `remember(scope, row)` and `remember(scope, u)`, so a changed row gives a fresh lambda.

A test should pin down the pill text and state for offline, for 1 versus many waiting, and for 1 versus many refused. It should check that offline takes precedence over waiting, and that nothing shows when all counts are zero. In the sheet, it should check that Dismiss on a refused row removes it, that Try again appears and requeues only when `canRetry` is 1, and that both upload buttons reach the new upload helpers.